Push messages from JPush only reach the screens of the original home and chat activities. The app now also has a second home screen and a second chat screen, and when a user is on either of them, an incoming custom message or notification does not refresh them. Those screens show stale chat and unread state until the user leaves and comes back. Incoming pushes should update whichever home screen and whichever chat screen is open, just as the original ones already do. Behaviour for the recent-messages list should stay as it is today.

Today the receiver handles two JPush actions. For the custom-message action, it parses the message JSON and sends a local "android.intent.action.MEDICAL_BROADCAST" broadcast. The chat broadcast carries toId and myId and goes out only when MyChatActivity.context is non-null. There are separate checks for RecentMsgFragment.context and HomeActivity.context. For the notification-received action, it broadcasts and calls receivingNotification only when HomeActivity.context is non-null. The newer screens, AcMyChat and AcMainHome in the NetworkModule package, are never checked. That is why they go unnotified, even though they probably listen for the same broadcast action. That still needs a look in those classes.

The smallest fix is to widen each guard so that either the old or the new screen's static context qualifies. I could add separate branches per screen, but that would send duplicate broadcasts when both are alive. LocalBroadcastManager delivers to every registered receiver in the process anyway, so one broadcast per category is right. With an OR condition, I can't pick whose static context to pass to LocalBroadcastManager.getInstance, because the non-null one varies. I'll use the receiver's own onReceive context instead. getInstance works on the application context, so any context reaches the same manager. That also avoids relying on a possibly stale activity reference. I'll leave RecentMsgFragment's branch alone. Its comment still describes notifying the first open screen, which I'll reword to mention either side and either home.

Edge cases: the message body may be empty, so json stays null and the extras stay null, which is unchanged. In the notification branch, receivingNotification should still run only when a home screen is open. A test should cover four cases. A custom message with only AcMyChat open should deliver a broadcast with toId and myId. A custom message with only AcMainHome open should deliver the plain broadcast. A notification with AcMainHome open should broadcast and run receivingNotification. With no screens open, nothing should be sent.